RegistrationPresenter still depends on the project's own helpers.LazyValue wrapper for the Context it gets from ServiceLocator. Other classes already receive that context as a Kotlin Lazy. It should use the same lazy type, so injection is handled consistently across the codebase.

In populateFields, RegistrationPresenter asks ServiceLocator.inject(Context.class) for the context and stores it in a local typed as LazyValue<Context>, imported from helpers.LazyValue. Elsewhere, classes that pull from ServiceLocator already import kotlin.Lazy. That suggests inject probably now returns kotlin.Lazy, and this presenter is one of the callers left behind, so it either fails to compile or depends on the older wrapper. Related files are also moving AppUtils from common to util, which looks like the same cleanup pass.

The smallest fix is to change the import to kotlin.Lazy and retype the local as Lazy<Context>. I would not wrap or adapt the value back into LazyValue. That would keep the old helper alive for no reason. I still need to check how context is read later in populateFields. A call like get() on LazyValue would need to become getValue() on kotlin.Lazy. Beyond compiling, a useful test is that populateFields still fills in the selected option's fields with the injected context.